The lormetec ad classes still import ApiCallback and ApiError from app.network, ToastUtils from app.util and LoadingDialog from app.widget. Those locations have moved, so the ad flow no longer compiles against the rest of the app. Point it at the current network, toast and dialog classes, keeping behaviour unchanged.

AdRequestCallback extends ApiCallback<Boolean>. In onError it calls super.onError, shows error.message through ToastUtils.show and then dismisses the loading dialog. The network classes now live in app.net and the dialog in app.dialog. Toasting moves to ToastUtil in lib.app.core.common.util, which is probably a shared library. Keeping thin forwarding classes at the old locations would also work, but it leaves two names for the same thing. I'd rather fix the imports directly, and the ToastUtil.show call in onError changes with them. error.message is still passed without a null check, and I'm not changing that here.

The other classes in this package that use these imports need the same edits: the plugin load listener, the loader and the callback that uses FlowFinisher. A Robolectric test of the loader should check three paths against a local backend. A loaded plugin shows the ad, toasts the text and finishes the activity. Load error 8007 closes the flow, while other load errors only toast the reason. A tag that is turned off just dismisses the dialog.